Computing a JSF view id for a file that is not part of the web application fails. `FacesJSPUtil.viewIdFromFile` throws an ArrayIndexOutOfBoundsException when no virtual resource maps the file. It should return null instead. Separately, a missing navigation rule referenced with a null from-view-id gets a null name; it should be named "*", since such a rule applies to every view. Callers and dependency reports then stay usable.

Right now `viewIdFromFile` asks ComponentCore for the virtual resources of a file and reads element zero unconditionally. A comment there already admits that an empty array throws. Any file outside the web content, such as the project's `.project`, crashes callers that only want to know whether a view id exists. I'm returning null when the array is empty rather than inventing a path from the workspace location. A null return tells the caller "not a page", which is the honest answer. I keep the first-mapped-resource behaviour for files that do map. Callers that pass a possibly unmapped file probably need a look, so they can handle null.

In `NavigationRuleArtifactRef`, the missing-artifact fallback passes `fromViewId` straight through as the name. A rule with no from-view-id covers all views, so naming the placeholder "*" matches that meaning and avoids a null name. In the page-references test I'll pin down that `WebContent/hello.xhtml` yields "/hello.xhtml" and that `.project` yields null. The faces-config placeholder test gains a rule reference with a null id and a supplier returning null. It should resolve to a MISSING placeholder named "*" in the first faces-config file.